The table models behind the lookup and auto-complete fields use method names that say little about what they do, and not every model uses the same names. The models should share one clear, consistent set of method names without changing what they do.

Each table model implements AdjustmentListModel. In most of them, prepareTable gets the table's RowSorter and toggles the sort order on column 0. configureColumns is empty in most models, but in AccountTableModel and ItemTableModel it sets up the columns. getModelName returns a fixed string, and refresh compares the field's model name against it before rebuilding rows. BookModelSource uses customizeTable and refreshRows where the others use configureColumns and refresh, so the same role goes by different names. I want names that say what each call is for: one for the first-column sort, one for layout adjustment, and one for the model's label. BookModelSource should move onto the same refresh and layout names as the rest.

This is a pure rename. The returned strings stay exactly as they are, including "Room PLan Model". The shared "Body Part" value in BodyPartTableModel and BodyPartSystemTableModel also stays, so refresh still matches a field bound to either model. The interface itself has to change. So does every implementation and every caller that invokes these methods, probably including AutoCompleteField and LookupField, and those still need a look. Checks should show that the project compiles, that refresh rebuilds rows only when the titles match, and that the sort call still toggles column 0.